The payment processors cast the results of tryPay2 and createPaymentBinding2 to GatewayResponse, DeepStackResponse or PaymentResponse by hand. These unchecked casts can fail at runtime with a ClassCastException. The compiler should catch a wrong type instead, so the cast noise should go and the response types should be checked at compile time.

In this processor, the chargeInstrument path passes the tryPay2 result to registerInstrument only after casting it to GatewayResponse. The binding path casts the createPaymentBinding2 result to DeepStackResponse before it reaches buildInstrument. The casts are there because those API calls probably return raw or loosely typed Singles, so the lambda parameter arrives as Object. Other processors have the same pattern, and some also cast GatewayResponse.data to PaymentResponse. The fix I want is to give the API methods and GatewayResponse.data precise types, which other files have to carry. Once they do, the casts are redundant and can simply go. Wrapping the casts in instanceof checks would only hide the typing gap.

In this file only the two lambdas change. The processor's own method signatures may still return a raw Single and probably need a later look. The OpenBank PaymentResponse import becomes unused. A test should confirm that a GatewayResponse and a DeepStackResponse still reach registerInstrument and buildInstrument unchanged.